Every Robolectric screen test that talks to the fake API server repeats the same setup and teardown. Each one starts the test server, points RxJava's computation and IO schedulers at test-friendly ones, resets them and shuts the server down afterwards, and defines its own helper that drains the main looper. Keeping these copies in step is tedious and easy to get wrong. I want that shared lifecycle written once so each screen test only holds its own assertions.

Right now ReportActivityTest has its own @Before that calls TestApi.start() and stores the ApiServer. It then installs a handler giving RxJava's computation scheduler a fresh TestScheduler and makes IO run on Schedulers.trampoline(). Its @After resets RxJavaPlugins and shuts the server down. It also has a private static idle() that idles the main looper's shadow. AllSchemeActivityTest, HasBugSchemeActivityTest, AllGuessSaishiActivityTest and HomePagerFragmentTest carry the same block almost word for word. The only difference is that HomePagerFragmentTest's idle() is an instance method. The duplication is the whole problem.

I'll make these classes extend a shared ApiTestBase. Its setUp/tearDown holds exactly this lifecycle, and it exposes idle() so subclasses keep calling it unchanged. The helper has to be visible to subclasses, so it can't be private. Since the tests call it bare, static or instance both work. A JUnit rule would also remove the repetition, but the tests call idle() directly, so a base class keeps every call site the same.

Once the duplicates go, imports for Looper, TestApi, ApiServer, RxJavaPlugins, Schedulers, TestScheduler, Before and After become unused in each file and can go. The static import of shadowOf probably stays, since other code in these tests likely still uses it; I should check. I also need to be sure nothing in a subclass still reads the server field directly. Ordering matters: the base setup must run before any subclass @Before, which JUnit guarantees for superclass methods. The existing tests running green unchanged is the check that behaviour is preserved.